In EyeEditorView, onDraw and onTouch start by copying this.faceEyes, this.model and model.overlayCanvas into same-named local variables that shadow the fields. This adds clutter and hides which state is really in use. The methods should read the fields directly, with drawing and touch handling working exactly as they do now.

Today onDraw makes local copies of faceEyes, model and overlayCanvas. It then clears the overlay with PorterDuff CLEAR, draws backgroundBitmap onto it, and draws the left and right eyes. onTouch copies faceEyes and model the same way before branching on getPointerCount() < 2. These locals have the same names as the fields, so they shadow them. A reader has to check whether anything reassigns them, and nothing in the visible lines does. I plan to drop the copies and use model.overlayCanvas and the fields directly. The eye draw calls already go through model.overlayCanvas, so the method ends up consistent. The same cleanup is being done in LensView and CustomBanner.

The one behavioural difference is that a local copy snapshots the field for the rest of the call. If the rest of onTouch reassigns this.model or this.faceEyes mid-event, or either field is written from another thread, results could change. I still need to check the remainder of onTouch. A test should confirm that the overlay is still cleared each frame and that single-finger and multi-finger touches still behave as before.